Several fields on RaceCanvas carry names that do not match their use. Examples are introDone for a win, busy for the end scene and distance2 for race time. This makes the code and its reflection-based tests hard to read. The fields should be renamed to say what they hold, and the tests should follow.

RaceCanvas keeps flags and counters whose names mislead. countdownDone really marks the race as over, and introDone records that the player won. busy is set while the end scene plays, challengeStep counts the end-scene steps, and distance2 holds race time in milliseconds. updateModeSelection decides the race outcome. The end-scene test sets introDone so the scene is entered as a win. It checks busy, polls challengeStep until it reaches 4, and then expects busy to clear after the soft key. The test reads like it is about an intro and a challenge, not the ending. The names are the cause, so I am renaming the fields and not adding comments. The new names are raceOver, won, inEndScene, endSceneStep, raceMillis and decideOutcome.

The tests reach these fields by string name through Emulator.set, Emulator.is and getDeclaredMethod. That means the compiler will not catch a stale name. Each test must be updated in step, including ModeRulesTest, StoryTest and ChallengeTest. The end-scene test should still pin the same behaviour. A won stage-8 race at state 2 enters state 1 with inEndScene set. Then endSceneStep reaches 4, and after pressing -7 the state returns to 0 with inEndScene cleared.